The shared logger accessor in com.torvatro.core.util is still reached as Logger3 in this handler and in many other classes. The logger is being moved to a differently named holder class. Every caller, including this handler's log of an unknown response object, needs to resolve to that holder so the code compiles and messages keep reaching the same logger.

When OnDemandVideoProfileSearchHandler gets an unknown object back from the mind, it logs the object's JSON at INFO level before sending EXTERNAL_ERROR to the client. That log call goes through haxe.lang.Runtime.callField on Logger3.get(). The accessor is being renamed to LoggerHolder in com.torvatro.core.util, so this file's import and its single call site must switch over. Other classes need the same change, including QuickMenuShortcutSearchHandler, MrpcServiceManager and MobileGuideListModelImpl.

I keep the dynamic callField invocation, the "log" field name and the argument array as they are: level, tag, message. Only the receiver changes. I'm not moving the callers to a typed logger call, because that would widen the change beyond the rename. The risk is a caller that gets missed. A project-wide search for leftover Logger3 references should settle that, and the build will catch any import still pointing at it. A test worth having feeds an unrecognized response object to the handler. It should check that the INFO message with the object's JSON reaches the logger that LoggerHolder.get() returns, and that sendError still fires with EXTERNAL_ERROR.